The partner fast-login controller no longer builds against the shared APIs it uses: the dialog factory now has one alert-dialog entry point with renamed parameters, mapped errors expose their code as a property, and the token provider's accessors have changed. Bring the controller up to date so fast login behaves as before. Error codes 4101 and 90001 should still open a non-cancelable error dialog, where Confirm closes the activity and Retry runs the login again.

Today fastLogin reads an auth id and an access token from accessTokenProvider, sends the fast-login request, and clears the loading flag on success. On failure it maps the error with errorTransformer, reads the code through getCode(), and calls showErrorDialog only when the code is 4101 or 90001. It then clears loading and logs the failure. showErrorDialog calls DialogFactory.build with positiveButtonName, positiveClickAction, negativeButtonName, negativeClickAction and isCancelable.

The other callers, PlayerBackManager and the new purchase and redeem screens, now use DialogFactory.buildAlertDialog with positiveText, positiveListener, negativeText, negativeListener, cancelable and focusPositive. I'll move this controller to the same entry point rather than keep a separate wrapper around the old name, so dialog construction stays consistent. The mapped error's code becomes a property read. The auth id will come from accessToken(), because the old getAuthId accessor is going away. getAccessToken() stays right beside it, so I still need to check that accessToken() really returns the auth id and not the token.

Behaviour should stay the same. Both listeners return false as they did before, Confirm still calls activity.finish(), Retry still calls fastLogin with the same macAddress and onLoading, and the dialog stays non-cancelable. A test should check four things. Only 4101 and 90001 open the dialog. onLoading receives false on both the success and the error path. Retry starts a new login. The message passes the numeric code into watch_account_error_msg.